The composable content lambda class refers to a scope type, a lazy-item scope type, a composer type and composer methods that the rest of the project does not use. Sibling classes such as LinkSlotContent and IssueLogoContent work against o_2, f0_2 and composer methods like f, O and R. This class's own comments already describe those calls, so its code and comments disagree. I want all three lambda bodies to use the same types and composer calls as their neighbours. Their behaviour should stay the same: the flag computation, the skip path, the blank-key check and the replace groups around the card and chip.

ComposeContentLambda chooses one of three bodies by kind. Kinds 0 and 1 cast p1 to BoxScopeInstance and p3 to Composer. They fill the flag bits under mask 6 and mask 48 from composer.changed, then decide whether to run through composer.shouldExecute, and otherwise call skipToGroupEnd. The default kind casts p1 to LazyItemScope and reads an Int index. It wraps the GroupChip call in startReplaceGroup and endReplaceGroup. Kind 1 draws the card only when key.isBlank() is false. The comments in this class, though, talk about composer.f, composer.O, R and composer.d. The code and its own documentation name different things.

The cause is that this file still names the androidx and kotlin symbols. The neighbouring classes changing alongside it use j0.o_2 for the scope, y0.f0_2 for the composer, and f, O, R, X on that composer. The clean fix is to make this class match them. The alternative would be to rewrite the comments to match the old names. That would leave this file inconsistent with LinkSlotContent and the other content lambdas, which already call into the f0_2 API. So I switch the imports to j0.o_2, app.lazy.d_2 and y0.f0_2. I map changed to f, shouldExecute to O, skipToGroupEnd to R and startReplaceGroup to X. endReplaceGroup becomes p(false). I should confirm that p with false is the matching group-end call on f0_2, since its name is unclear. The blank test becomes zp.e_2.q0(key), negated the same way.

One case needs care. In the default kind, the second argument is an Int index, and the existing comment says it is checked with composer.d rather than f. I route that call to d while the lazy-item scope in that branch still goes through f. Passing the index through f would probably box it and compare it differently, so the distinction is deliberate.

Nothing in the arithmetic should move. Mask 6 still gets 4 or 2, and mask 48 still gets 32 or 16. O still receives localFlags and 1, plus whether localFlags and 147 differs from 146. The forwarded flags still keep bits 14 and 112 and add 196608. The group keys 4209597, 130555169 and 1503782874 stay as they are. The options and callbacks casts to LicenseScreenPadding, List of ListHeader and ListHeader are untouched. So is the IndexOutOfBoundsException when index is outside options.

Other files have to follow the same mapping. LinkSlotContent, IssueLogoContent and the Java-side ComposeContentLambda move to the rp interfaces and the f0_2 composer in the same way. Anything that builds these lambdas or passes a composer in probably also needs a look, so that it hands over f0_2 instances and the expected scope types. I also need to check that app.lazy.d_2 is the right lazy-item scope type to import here. The Java ComposeContentLambda casts its lazy scope to l0.d_2, so the two should be compared.

A test should pin down the flag behaviour through the new calls. With p4 as 0 and both f calls returning false, localFlags is 18. Since 18 and 147 is 18, not 146, O must get true as its second argument. With localFlags 36, TEXT_ROW_LAMBDA must receive 196644. For kind 1, a blank key must skip CARD_LAMBDA and open group 130555169. A non-blank key must open 4209597 and call the card. In both cases p(false) must follow. In the default kind, d must be called with the index, never f, and the chip's selected state must match the callbacks key. When O returns false, only R should run in every kind.